Assigning a call record to an existing call record page can fail or bloat saved state, because every assignment serialises the whole record into the fragment's arguments. Setting a record should just update the page, with no arguments side effect.

Today setRecord stores the record in a field. It also builds a new Bundle, puts the record into it as JSON through JsonUtil under the key "record", and calls setArguments. onCreateView reads that JSON back when the field is null. The aim was for a page re-created by the fragment manager to show the same record. The catch is that setArguments is refused once the fragment is added and its state has been saved, so reassigning a record to a live page can throw. It also serialises a full record into saved state on every assignment, which can grow large.

I am dropping the arguments path completely rather than guarding it with an isStateSaved check. A partial guard would still leave two sources of truth. setRecord becomes a plain field assignment, and onCreateView binds from the field only. That makes the JsonUtil import unused. A re-created page then has no record until someone calls setRecord again. So the code that creates or restores pages, probably the pager adapter, needs a look to confirm it supplies the record. bindView must also tolerate a null record. A test should confirm that setRecord on an attached, state-saved page does not throw.